NPCs that run the "faceToPlayer" or "backToPlayer" script events do not reliably react to where the hero is facing right now. They can turn the wrong way, for example not facing left when the hero faces right. A chasing NPC also gives up on the vertical axis one step too early when the distance is exactly at the threshold. Both should behave consistently, so that scripted conversations and chases look right.

In the script event handler, "faceToPlayer" sets the facing to playerDir ^ 1 and then switches on playerDir to pick an animation. "backToPlayer" plays the animation for playerDir. Neither branch assigns playerDir before using it. So the value is whatever that variable last held, and not the hero's current facing. I'll read BattleScene.player.facing into playerDir at the top of both branches. The XOR mapping and the animation switch stay as they are. Reading the value fresh at event time is better than trying to keep a cached copy in sync, because the hero can turn at any moment between events.

The chase check has a mismatch. The X axis uses >= against idleFrame, but the Y axis uses > against attackFrame. The comment says chasing continues while either axis is still at least one step away. I'll make the Y test >= so both axes match the comment. With this, a vertical gap exactly equal to attackFrame now keeps the chase going instead of stopping.

For a test, I'll set BattleScene.player.facing to 3 (right) and fire "faceToPlayer" on an NPC. The NPC's facing should then be 2 (left). "backToPlayer" should probably get a similar check later.